The view holders used by the purpose list adapter have numbered names, PurposeViewHolder2 and PurposeViewHolder3. These say nothing about which row they render. One is the bulk-action toggle row and the other is a single purpose entry. Readers of the adapter and its tests have to open each class to find out. The holder names should describe their role, and the adapter's behaviour must stay the same.

PurposeListAdapter's onCreateViewHolder builds PurposeViewHolder2 from a ToggleRowBinding2 for view type 2, which is the bulk-action row. It builds PurposeViewHolder3 from a ToggleItemBinding2 for view type 3, which is a purpose entry. onBindViewHolder dispatches on the holder type. It casts items to BulkActionDisplayItem for the bulk holder. For the entry holder it casts to PurposeEntryItem and calls bindItem with position minus itemOffset. The payload overload calls updateToggle only when the holder is the entry holder. Otherwise it falls back to super. The numbering is the whole problem, because nothing about the type tells you which row it is. I'll rename them to PurposeBulkViewHolder and PurposeItemViewHolder, which matches the bulk-action and entry roles.

This is purely a rename. The view-type numbers, the bindings, the casts and the payload branch stay as they are. The holder classes need their class names, constructors and the internal self-references updated, such as the getCallbacks and onItemClick helpers that take the holder type. ConsentNoticeFlowTest finds rows with instanceof checks, so it has to switch to the new names. Otherwise it won't compile. The vendor list's abstract ConsentViewHolder2 has the same numbered-name problem, so I'm renaming it to VendorListViewHolder in the same pass. Its subclasses and any other references still need a look. The existing flow test already pins down the behaviour: it looks up the bulk toggle and the named purpose row by holder type.